The advanced treatment settings fragment no longer builds against the current device and view-model types. Subscription status, subscription support, FAQ1-series and Telink-version checks are now reached as functions, not properties, and the old property-style reads fail. The fragment needs to compile again with its behaviour unchanged: the same purchase-entrance icon on the settings title, the same step-adapter flags, and the same membership value in the change-value analytics event.

The fragment reads several flags as properties. `device?.isSubscriptionActive` and `device?.isSupportSubscription` decide whether the plan icon is appended to the settings title. `viewModel?.isTelinkVersion` and `device?.isFAQ1Series` feed the `GlobalTreatmentStepSettingAdapter`. `reportChangeValue` also reads `isSubscriptionActive` for the membership field. The types behind these reads probably now declare them as functions. Nearby call sites already use function syntax, such as `isFaqType()` on `CommonLibConfig` and `getPlanType`, so property access no longer resolves. Sibling code such as the common settings dialog, the Luna3 fragment and the bear-family view model is being adjusted the same way. I only have to switch this file's reads to calls.

I keep each call inside its existing null-safe chain. With `device?.isSubscriptionActive() == true`, a null device still counts as not subscribed. With `viewModel?.isTelinkVersion() ?: true`, a missing view model still defaults to Telink. The FAQ1 flag still needs both `isFaqType()` and the device check. I don't add defaults or restructure anything, because the goal is only to track the accessor change without moving any condition.

A test should check three things. The title icon appears for an active subscription, or for subscription support when the purchase entrance is shown. The adapter gets `true` for Telink when the view model is absent. `treatmentSettings_changeValue` logs membership as 1 only for an active subscription.